The interceptor that adds our common headers no longer builds against the newer OkHttp the project is moving to, whose Kotlin API turns request accessors into properties. It should compile again and behave as before: per-request headers keep their values, and method and body pass through unchanged.

Today `intercept` reads the request through `original.headers()`, `original.method()` and `original.body()`. In OkHttp's Kotlin API these are properties, so the call forms are deprecated or rejected. The other call sites in this migration point the same way, for example the upload code moving from `MediaType.parse` to `toMediaTypeOrNull`. I can switch to `headers`, `method` and `body` as properties. I keep `names()` as a call because it is still a function on `Headers`. I am deliberately not restructuring the interceptor. It still builds the map from `commonHeaders` and subtracts the names the request already carries, matched exactly as spelled. It sets the rest with `header()` so that values are replaced rather than duplicated, and it rebuilds with the original method and body.

This is an API-spelling change only, so behaviour should not move. A test should pin that down. A header set on a single request keeps its own value. Common headers appear once when absent. Method and body reach `chain.proceed` unchanged, including a null body on a GET.